The screenshot the Robolectric host writes to target/screenshot.png shows the app's images still blank or partly faded in, not as a user would see them. The saved screenshot should show the screen fully rendered, with the images fully faded in.

Right now AppHost idles the app for host.seconds (8 by default) through AppRun.idleFor, then draws the decor view once into a bitmap and saves that bitmap. The images fade in, and the fade probably only begins when the view is first drawn. Robolectric's clock only moves when the test moves it, so a single draw captures the fade at its start. Idling longer before the draw would not help, because nothing has been drawn yet to start the fade.

My plan is to draw once into the same bitmap and throw that frame away, then advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then draw again and keep that frame. I am assuming the fade takes less than one second, which I still need to confirm. I use Duration, so I need the Looper, Duration and static shadowOf imports. A test should check that the saved PNG has real image pixels where the images sit, not the placeholder or background colour.